DateTimeUtils has two pass-through helpers whose names say nothing useful. parseDate does not parse anything: it formats a stored millisecond timestamp for display. formatDateTimeTwo only forwards to formatTimeAlt. The hours search screen uses both, so a reader has to open the utility to learn what the period labels and selected-hour text will show. I want these aliases gone, and every caller in the hours search screen should name the real formatter directly. What the user sees must not change: the range labels and the selected hour period should render exactly as they do today.

Today HoursSearchFragment builds the selected-hour period text in two places. One is the loop that matches planetHour against the sidereal date and the chosen hour. The other is the label update that uses nextPlanetaryHourObject. Both call DateTimeUtils.formatDateTimeTwo on the start timestamps, and that helper is just formatTimeAlt under another name. The period start and end labels, tv_period_start and tv_period_end, call DateTimeUtils.parseDate on the stored preference string when the pref is not empty. parseDate is an alias for formatTimestamp(String), and its own doc comment admits it formats a stored timestamp. The names are the problem. "parseDate" suggests the opposite direction, and "Two" carries no meaning.

I am removing both aliases from DateTimeUtils and calling the targets directly: formatTimeAlt for the hour period and formatTimestamp for the range labels. I could instead rename the aliases to something clearer. That would still leave a second name for the same operation, though, and the real functions already say what they do. The overload formatTimestamp(Long) stays because it is a genuine convenience rather than a rename.

Behaviour should be identical, because each alias body was exactly the call I am substituting. The empty-pref branch still formats today, or today plus one day for the end, with formatDate, and I am not touching it. The fallback of 0 when nextPlanetaryHourObject is null still goes through the same formatter as before, so it renders whatever formatTimeAlt gives for epoch zero. That is existing behaviour and out of scope here.

Once the aliases are deleted, any other caller of parseDate or formatDateTimeTwo elsewhere in the project will fail to compile. I still need to search the project for both names and convert those call sites the same way. A test should pin down that the period label text, for given start and next timestamps, equals formatTimeAlt of each joined by " - ". It should also check that a non-empty stored start or end pref renders as formatTimestamp of that string.